When a user changes filters in the filter dialog and applies them, the new criteria are saved as a recent search through a different path from the one the search screens use. Recent-search saving should go through the same route everywhere, so the history stays consistent. This matters now that the results toolbar also opens the dialog.

In FilterDialogFragment, when the edited criteria differ from originalCriteria, the code copies the original orderType back onto the criteria. It then calls SavedSearchRepository.getInstance().saveRecentSearch(criteria, true) and posts a SearchCriteriaWrapper on the EventBus. SearchViewModel2 already saves recent searches through SearchManager.instance.saveRecentSearch(criteria, true), so the dialog is the odd one out. Whatever SearchManager does around the repository call is probably skipped here. The results screen is also gaining a filter button that opens this dialog, which makes the dialog's save path more visible.

I only switch the call to SearchManager.instance with the same arguments, and leave the comparison, orderType copy and event post alone. I'll check that SearchManager's saveRecentSearch takes the same parameters. The SavedSearchRepository import may now be unused in this file and needs a look. The new results test, which changes bedrooms from the toolbar dialog and expects fewer listings, exercises this path end to end. A check that the recent search gets recorded would be worth adding too.